The data-binding classes' JSON field serialization calls into helper types in the `serialization` package. Each file calls the adapter lookup by a different name: `TypeAdapters`, `AdapterLookup` or `TypeAdapterProvider`, through `getAdapter` or `adapterFor`. This binding and its siblings should all use the project's single shared set of field-id writer, field-id reader and type-adapter resolver. The serialization code is then uniform across bindings and built on one common helper API. The JSON output must stay exactly as it is now.

Right now `writeFields` takes a `serialization.FieldWriter` and `readFields` takes a `serialization.FieldReader`. Adapters come from `serialization.TypeAdapters.getAdapter`. The object always carries id 1751 with `mDirtyFlags`, written through a `Long.TYPE` adapter. Id 1280 with the `LinearLayout` adapter follows, but only when `mboundView0` is not the binding itself. `writeBaseFields` then appends the inherited fields. `readFields` loops on `reader.hasNext()`, reading one numeric id and then its value each time. The sibling bindings carry the same shape but name the lookup helper differently, so one shared API would end that drift.

I'm switching the imports to `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`; the package name `o` is unclear, but that is where the shared helpers sit. On the key writer the method is `writeFieldName`, not `writeFieldId`, so every call site changes. The resolver keeps the name `getAdapter` with the same `(gson, type, value)` order, so those calls only change their class. I'm leaving the ids, the always-write of the dirty flags, the self-reference guard and the read loop as they are, because the encoded output must not change. I'm not adding a shim over the old helpers, since that would keep two APIs alive.

`writeBaseFields` receives the control object, so its parameter type in the base class probably has to accept the new key writer; that still needs a look. The other binding implementations need the same rework. A round-trip test should check three things: key 1751 is always present, 1280 is written only when `mboundView0` differs from the binding, and reading the output back restores the same fields.